Picking any item in the navigation drawer locks the drawer closed. After that, the user cannot swipe it open from the edge again, and only the menu button brings it back. "Home" in particular does nothing except lock the drawer, so it feels broken. Choosing an item should only close the drawer, with a normal slide, and leave it free to be opened again by a swipe or by the menu button.

In BaseActivity.onItemClick, every label branch calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED). "Home" does nothing else, and the other items also launch their action. To make up for this, MainActivity's btnMenu listener sets LOCK_MODE_UNLOCKED before it calls openDrawer. The lock is the cause of the problem. I will replace it with fullView.closeDrawers() in every branch and update the comment to match. Once nothing locks the drawer, the unlock in the btnMenu listener has no purpose. I will remove it, along with its comment and the DrawerLayout import it needed, which is probably otherwise unused in MainActivity. I could keep the lock and unlock it on swipe, but that would fight the drawer's own gesture handling.

The existing test clicks "Home" on a drawer that is still closed and then asserts the locked mode. That no longer describes the behaviour we want. The new test opens the drawer with btnMenu and checks that it is open. Then it clicks "Home", steps the slide, and asserts that the drawer is closed, that the lock mode is LOCK_MODE_UNLOCKED and that no activity was started. Because the close animation now has to run, the frame-stepping loop (30 idleFor(20 ms) ticks with computeScroll) is needed twice. I will move it into a small slide helper. Robolectric draws nothing, so without the helper the drawer would never finish sliding. The "Favourite" check that follows stays as it is.